The PDF exporter is out of step with the rest of the app. Its callers and the sync code now work with Google Play Services tasks, but the exporter still returns the app's own task type. It also calls settings, currency manager and entitlement accessors under names the app component no longer uses. The exporter should hand back a Play Services task that callers can chain like any other. Its behaviour must stay the same: currency hidden when settings say so, the right number format, and the "available in full edition" message for users without access.

Today `exportPdf` builds a `TaskCompleter` from the local `tasks` package. When the user has access, it starts `PdfExportTask` in the background. Otherwise it completes at once with `R.string.available_in_full_edition` as a successful result, not as an error. `currencyName` returns an empty string when the settings hide the currency, and `numberFormat` asks the currency manager for a format per cycle label. The sync managers and the view model are moving to `com.google.android.gms.tasks`, with `Task`, `TaskCompletionSource` and `Tasks.forResult`. The exporter is one more caller that has to follow.

I'll switch the imports to `Task` and `TaskCompletionSource`, replace `succeed` with `setResult`, and keep the no-access path returning a completed task that carries the message id. Callers probably still tell the two outcomes apart by result, so this must not become an exception. I'm not wrapping the old type in an adapter. Every neighbour uses the Play Services types directly, and a shim would leave two task types alive side by side. The accessors move to the names the component now offers: `isCurrencyVisible`, `getCurrencyLabel`, `getDecimalFormat`, and the access check through `getAdGate()`. The return types are meant to match, but I still want to confirm that `getDecimalFormat` returns a `NumberFormat`.

`PdfExportTask` receives the completer, so its constructor and its completion calls must take `TaskCompletionSource<Integer>` as well. That still needs a look, as do any callers that attach listeners to the returned task. A test should pin down three things: without access, the task is already complete and holds `R.string.available_in_full_edition`; `currencyName` is empty when the currency is hidden; and a normal export finishes the returned task.